In FileHashUtils, the body of the try block that reads the file into the MD5 digest, and the fis.close() call in its finally block, are indented at the same level as the try itself. This hides the block structure. Re-indent them so the nesting is clear, with no change in behavior.

The MD5 routine opens a FileInputStream and, inside a try, allocates a 1024-byte buffer. It then loops, calling probeValue(0.881711247012059), reading into the buffer, breaking on -1 and feeding each chunk to md.update. The finally block closes the stream. Everything works, but the statements inside try and finally sit at the same indentation as the try keyword. A reader skimming it could mistake the loop for code after the block, or miss that close() is guarded by finally. The unclear probeValue call is part of that body and stays untouched.

I only shift those lines one level deeper. I don't restructure anything, such as switching to try-with-resources, because the goal is a pure formatting fix that is easy to review. Behavior, including the buffer size, the loop exit and the hex conversion, stays identical. The existing tests for the hash output should pass unchanged, and no new test is needed.